The media-controls tests in ListenMediaControlsModuleTest fire notification intents in several places. Each place repeats the same two steps: send a PendingIntent, then idle the main looper so the broadcast is delivered. The button-press helper, the swipe-away test and the post-invalidate test each do this on their own. I want one shared way to deliver a notification intent, so the tests stay consistent and easy to read. Test behaviour should not change.

Right now `press(label)` finds the notification action whose title matches `label`, sends its `actionIntent`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `swipingAPausedNotificationAwayEndsIt` sends `notification()!!.deleteIntent` by hand and idles the looper itself. The test that grabs the pause action, calls `module.invalidate()`, and then sends the stale intent does the same two lines again. The steps are identical every time, and a new test could easily forget the idle. If that happens the broadcast is never handled, and an assertion like `assertNull(notification())` could pass or fail for the wrong reason.

I'll add a small private helper that takes a `PendingIntent`, sends it and idles the main looper. That needs an `android.app.PendingIntent` import. `press` then becomes a one-liner that looks up the action and hands its intent to the new helper. I'm keeping `press` instead of folding the lookup into the new helper, because label-based presses read well in tests and the delete-intent and stale-intent cases have no label. The two inline send-and-idle sites then call the new helper directly. All assertions stay as they are, since this is only a refactor. The tests should still show that swiping a paused notification clears both the notification and the session, and that a pause intent sent after `invalidate` produces no events.